The chatbot quality screen has a suggestions area, but its layout binding cannot receive an adapter for it. Only the chat adapter, the footer adapter and the view model can be bound today. The wanted outcome is that the fragment can hand a suggestions RecyclerAdapter to the binding, so the suggestion chips show and refresh the same way the other lists do.

The binding implementation accepts vm, the footer adapter and one other adapter through setVariable and its typed setters. Each setter stores the value, sets its own dirty bit, notifies BR and asks for a rebind. The flag map uses 0x1L through 0x8L, and 0x8L is the "null" flag. Because the layout probably now declares a suggestions adapter variable, the generated base class gains a bindable mSuggessionsAdapter field with an abstract setter and a getter. The implementation has to match that by adding a setSuggessionsAdapter that follows the same pattern on the next free bit, 0x10L, plus a branch in setVariable for BR.suggessionsAdapter.

I am keeping the existing misspelling "suggessions" so the name matches the layout variable and the BR id. I still need to check two things. First, the dirty-flag reset in the constructor or in invalidateAll must include the new bit. Second, executeBindings must actually apply mSuggessionsAdapter to the suggestions RecyclerView. A test should confirm that setVariable with the suggestions BR id returns true and that getSuggessionsAdapter then returns the adapter that was set.